In IWithdrawHistoryCallback's asInterface, the local variable that holds the result of queryLocalInterface has the same name as the method it comes from. That makes the line harder to read. It should be renamed the same way as in the other callback interfaces, so they all read alike, with no change in behaviour.

Today asInterface returns null for a null binder. Otherwise it asks the binder for a local implementation under DESCRIPTOR. If that comes back non-null and is an IWithdrawHistoryCallback, it is cast and returned, and in every other case a new Proxy wraps the binder. The trouble is only naming. The variable is called queryLocalInterface, which mirrors the method call on the same line, so the ternary reads as if it were calling the method again. The sibling callbacks (IGetAppKeyCallback, IForwardMsgCallback, IGetAnonymousCallback and others) are getting the same rename, and this one should match them.

I'll rename the variable to localInterface everywhere it is used: the assignment, the null check, the instanceof check and the cast. I'll keep the single-line ternary as it is, with no reformatting, so nothing else changes. The null-binder path, the Proxy fallback and getDefaultImpl stay as they are. No new test is needed, because behaviour is identical. Existing binder tests should still pass, with the same-process binder returning the Stub and the remote binder returning a Proxy.